Our model classes reach the HTTP manager through many overlapping method names: requestWithOption, request, post, postParams, sendBody and postObject. This makes it hard to tell which verb and body format a call uses. The ranking model's three list requests should use a single name that says it is an asynchronous JSON POST, matching the rest of the app.

In this ranking model, loadPersonScoreRank, loadSportRank and loadTeamMemberRank each call manager.requestWithOption with an ApiUrls endpoint, the flag true, MoreRankPojo.class and a ResultListener<MoreRankPojo>. The name hides the HTTP method and the body encoding. Elsewhere the same kind of call appears as request, post, postParams or sendBody, so the manager's surface has drifted. The team is moving to names that state the verb: requestAsyncPostJson for JSON POSTs and requestAsyncGet for GETs. I am renaming these three call sites to requestAsyncPostJson and keeping the URLs, the true flag, the pojo class and the listener bodies exactly as they are. That keeps the change to a rename. I am not reshaping arguments here, because other callers pass false or a body object and I probably want one overload set, not per-file tweaks.

The comment inside loadPersonScoreRank still names requestWithOption and needs updating, or it will mislead. I need to check that the manager actually exposes requestAsyncPostJson with the same signature as the old method and still sends a POST with JSON. I also want to know whether requestWithOption is removed or deprecated, so no caller is left behind. A test should confirm that each of the three calls reaches its ApiUrls endpoint as a POST with a JSON body and that MoreRankPojo still parses into the callback as before.